The base library's dialog and list-item bindings (SelectTextItem, SignInDialogPage, MedalDialogPage, ThreeLeafDialogPage and others) don't inflate through the app's data-binding setup. Their convenience inflate and bind methods pass no binding component, and nothing maps the library's layouts to their bindings. Dialogs such as the one-button title dialog should inflate their binding, show their content and respond to clicks.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in SelectTextItem reads DataBindingUtil.a into an unused DataBinderMapperImpl local. It then delegates with a null component. The meaning of that field is unclear and nothing uses it. The usual form for these generated-style helpers is to pass DataBindingUtil.getDefaultComponent(), so I'll do that and drop the local and its import. The same edit goes into SignInDialogPage, ThreeLeafDialogPage and MedalDialogPage. In MedalDialogPage the stale comments go too.

Passing the right component only helps if DataBindingUtil can find a mapper for these layouts. The merged androidx.databinding.DataBinderMapperImpl has an empty constructor, so lookups have nothing to consult. I'll add a base-library mapper keyed by layout id and root tag, and register it there. When the app's own mapper joins the build, that mapper takes over listing the modules' mappers. A test should show OneButtonTitleDialog, with its content text bound, and check that clicking OK calls the submit listener once and dismisses the dialog.